Line and column numbers from the Nov 2003 XQuery lexer are wrong in a few cases. One case is a line break right after an old-style "{--" comment opener. Another is a line break between a keyword-like name and its "(", as in "document\n(1)" or "order\r\n(1)". The third is relexing that resumes from a saved token state that lies before a line break. Editors and error messages need correct positions.

There are three separate causes. In the old-style comment branch, pos jumps over OLD_EXPR_COMMENT and then walks forward character by character. A newline directly after the opener is never passed to countLineBreak, so every later line is one short. The loop that scans whitespace after a name, before deciding on a "name (" form, increments endLine for each line break. It does this even when the lexer has already counted that break, so the line is counted twice. I plan to skip breaks before m_currentLineStart rather than rework the lookahead. The third cause is in append. The copied token's TokenState takes m_currentLine and m_currentLineStart from the lexer, which may already be past a newline after the token.

For the third cause, I will move the existing line-walking loop into a helper, lineAt. I will call it once for the token's start and once more from there for its end offset, so the saved state matches that offset. CRLF must still count once. I will add tests for the comment case, "document\n(1)" and the CRLF "order" case. Another test will resume "if ($a)\nthen 1 else 2" from the state of token 3 and expect "2" at 2:13.